The test host cannot follow the app when it ends its own process. When the registration check refuses a code, the app shows a fatal dialog and then kills itself with a signal to its own pid. Under Robolectric nothing happens, so the activities and bound services stay alive and a test cannot check that the app really closed. The host should treat that kill as the process ending: no current activity and services stopped.

Today AppHost keeps a stack of activity controllers and a map of service controllers. step() idles the main looper for up to 20 rounds and delivers services, and current() returns the top of the stack or null once it is empty. android.os.Process.sendSignal does nothing under Robolectric, so an app that kills itself never leaves that state. The new DMInterface test clicks the fatal dialog's positive button and then expects current() to be null and a stopped BIND service. The host already uses shadow subclasses for this kind of gap, such as ImplicitServiceIntents, so I add another one: a shadow of android.os.Process that overrides sendSignal. It records a flag only when the pid is myPid() and the signal is 9. Other signals and other pids are ignored, so they do not tear anything down.

I do the teardown in step() and not inside the shadow, because the signal can arrive partway through a click and nothing should be destroyed while that callback is still running. At the start of step() I check the flag and reset it. I call finish() on every activity in the stack and let the normal idle loop take them off, which is probably what drains the stack. I also destroy every service controller and clear the map, so unbinding shows up as a stopped service. The flag is static, so resetting it on use stops it from leaking into the next test. The current() comment should also mention the process ending.